In the homonym selection list, each row's description is built only from the entry's top-level grammatical category and its first top-level definition. Some entries have no top-level definitions and keep their definitions inside category blocks instead. For those entries the row shows only the category, or nothing at all, which makes it hard to tell homonyms apart. When the top level has no definitions, the row should show the first category block's name and its first definition.

Today `toListItems` builds the title from the lemma, followed by the homonym number when there is one. It starts the description from `entry.getGrammaticalCategory()`. It appends the text of `entry.getDefinitions().get(0)` only when that list is non-empty. An entry whose definitions all sit under `entry.getCategories()` therefore gets a description made of the top-level category alone, which may be empty. I want a fallback for that case. When the top-level definitions list is empty and the categories list is not, I use the first category's `getName()` as the category and its `getDefinitions()` as the definitions source. The original behaviour stays unchanged whenever top-level definitions exist.

I keep the existing concatenation: a space separator only if the category text is non-empty, then the first definition's text. That code then works the same for either source. I also need to import `FormattedDefinition` for the local list variable. I won't look past the first category block. If that block has no definitions, the row shows just its name. That mirrors the top-level behaviour and keeps the rule simple.

A test should cover four cases:
- an entry with top-level definitions, which must be unchanged;
- an entry with no top-level definitions but a category block, which should show that block's name and its first definition;
- an entry with neither;
- a category block whose definitions are empty.

I'll also update the Javadoc to mention the category-block fallback.